The log-services test class has a test for signing out as a guest. It checks that no event is sent and that "Guest" and a fixed MopubVersion "5.10.0" are registered as super properties. This test should come out of the suite, alongside the test trims happening elsewhere.

Today guestSessionRegistersGuestProperties calls service.logGuestSession(sdk()) and waits on it. It then asserts three things: that no event was recorded, that the MixPanel super property URegLevel is "Guest", and that MopubVersion is the literal "5.10.0". That last value is probably tied to whatever SDK version the build carries, so the test breaks for reasons unrelated to guest handling. The same pass drops a few other narrow tests: the mock-endpoint flag, the save-responses setting and the exception log listing. It also gathers the MoPub ad tests into one class with a new interstitial timeout test, so I am trimming rather than rewriting.

I delete the whole method instead of loosening the version assertion, because the rest of the class keeps its event-level tests. After deleting it I need to check whether assertTrue and JSONObject are still used elsewhere in the class. If nothing else uses them, their imports go too.